In the Prava class, three comments mention "numCoefficient", but no such field exists. The value they describe is stored in factorDeljenja. The comments should name the real field so anyone reading the slope/constant line code and its distance formula is not sent looking for a field that is not there.

Prava stores a line as slope k and constant n. Its constructor computes factorDeljenja as 1 / Math.sqrt(k * k + 1). The comments on that field, on the constructor, and above getDistance all call this value "numCoefficient". That name matches no field in the class, so a reader has to guess that it means factorDeljenja. The name is probably left over from a rename, but I can't tell. The fix is just to make the comments name factorDeljenja.

On the field's own comment, I'll call it "coefficient" instead of repeating the field name next to itself. On the constructor and getDistance comments, I'll use the exact identifier so a text search finds them. No logic changes, so there's nothing for a test to pin down. It would still be worth searching the project for other leftover "numCoefficient" mentions.